In the skill cut-in, a second description of ten characters or fewer never appears: the first line comes out blank. When the cut-ins slide out, every picture also jumps to one fixed height. Short descriptions should show, and each picture should exit at its own height.

In SkillCutin, strSkillDesc2 is split across two Text objects. When it is longer than 10 characters, the first object gets the first 10 characters via substring and text_skill_desc22 gets the rest. When it is 10 characters or fewer, the else branch sets the first object to an empty string, so a short description is lost. It should get the whole strSkillDesc2. The second line already handles only the over-10 case, so I'll leave it alone. A test should check that a description of 10 characters or fewer appears whole on the first line and that a longer one still splits.

In the OUT phase, at frameCount == n*10+40, each pictCutin[i] gets a Move from (0, 250) to (Const.SCREEN_SIZE.x, 250). That snaps any picture placed at another height onto y = 250 before it slides off. Reading pictCutin[i].GetPos().y and using it for both ends keeps each picture at its own height. The x values stay 0 and the screen width, and the 5-frame duration is unchanged, as are the skilleffect and skillname moves. This assumes GetPos() returns the current position when the exit starts, which I still need to confirm.